The news service interface declares every call as returning a type called avu. That name is unclear, and it does not match the RxJava Observable that the rest of the networking and presentation code expects to subscribe to. The other API interfaces (payment, market data, user account) have the same problem. I want each news endpoint to return a standard RxJava Observable of its current reply entity. Paths, query and form parameters, and parsing must stay exactly as they are. That lets callers chain, schedule and subscribe in the usual way, and keeps the service layer consistent.

The NewsApis interface lists nine Retrofit calls, all typed as avu of some entity. These cover banners, the home navigation, investment training, the news list, the customer service endpoint (twice), announcements, advertisements, and a form POST for articles. Each carries GET or POST annotations, and six of them take @Query, @QueryMap or @FieldMap parameters. The return wrapper is the only odd part. avu is imported from a package named unnamed, and it is unclear what contract it offers. Callers that want RxJava operators, or a Retrofit RxJava call adapter, cannot rely on it. BenFdApis, PayApis and BenUserApis have the same pattern, so I'm changing them together.

I'll swap the import for io.reactivex.Observable and retype every method as Observable of the same entity. Every annotation, path, parameter name and entity type stays as it is, so the wire requests should not change. I could write a small adapter that turns avu into Observable at each call site, but that keeps an opaque type in the contract and pushes the conversion onto every caller. Declaring Observable directly is simpler. This probably depends on an RxJava2 call adapter factory being registered on the Retrofit builder, which still needs a look. The same goes for every caller that currently handles avu values: each one has to compile against Observable.

requestCustomerService and requestGetCustomerService hit the same path and differ only in their reply entity. CustomerSerEntity has to exist and parse the same shape, and the simplest way is to make it extend GetCustomerServiceEntity. A test should use a mock server. It should check that each NewsApis method returns an Observable that emits the parsed entity. It should check that requestGetarticles sends a form body built from the map, and that a null @Query value such as ctype or category is left out of the URL. Both customer service methods should hit the same path.